The W318 config tasks report failures as bare integer codes such as 100601 for a failed config write, scattered across each task class. These codes carry no meaning in the code and can drift or collide. They should come from one named, shared definition so each failure is readable and consistent.

WriteConfigTask's getTaskError returns the literal 100601. Its sibling config tasks do the same: ReadConfigTask passes 100600 to its super constructor, SetIndicatorTask reports 100602, ResetTiltTask 100603, SetTiltSensitivityTask 100604, and SetBluetoothControlTask 100605. The numbers only mean something if you already know the table, and nothing keeps two tasks from reusing one code. I'll point them at a shared TaskError holder in the w31x task package, so WriteConfigTask returns TaskError.WRITE_CONFIG_FAIL. The password tasks in productinformation get the same treatment, with their own TaskError in the base password package.

The numeric values must stay the same, because callers probably branch on them. CheckPasswordTask, for example, compares against 100109 and collapses other errors to 100117. So each constant should equal the literal it replaces. A test should assert that WriteConfigTask.getTaskError still yields 100601 and that the sibling constants keep their old values.